The data-binding classes, starting with the loader binding, are very hard to read and maintain. Their overridden lifecycle methods and the base-class helpers they call have unclear single-letter names such as C, E, K, Y, q, O, V and i. From the code alone you cannot tell which method checks for pending bindings, which invalidates, which sets a variable or which runs the bindings.

I want these classes to use the standard, descriptive data-binding names, such as hasPendingBindings, invalidateAll, setVariable and executeBindings, everywhere. Readers and callers should be able to follow the binding lifecycle. Runtime behaviour must stay exactly the same.

Right now the loader binding's constructor builds its view array through a static helper called I. It then calls V(root) and E(). It overrides C, E, K, Y and q. Its subtitle and enabled setters call i(24) or i(80) and then super.O(). The content-description branch checks ViewDataBinding.x() against 4. The comments make clear what each method does: E resets mDirtyFlags to 4 and requests a rebind, and C reports whether any dirty bits are set. The names say none of this. The other binding classes have the same problem, for example the list item, refresh labels and dashed transaction details bindings. They also call TextViewBindingAdapter.g, IncludedLayouts.a and T for contained bindings.

The cause is that the base binding class exposes these members under opaque names, and every subclass overrides or calls them. So renaming only inside one subclass cannot work. Its @Override annotations would stop matching, and its calls would point at methods that do not exist. I have to rename each member in the base class, or confirm it already has the descriptive form, and then update every subclass in the same step. I also considered adding descriptive wrapper methods that forward to the short ones, or just commenting each override. Both leave two vocabularies in the code and keep the overrides unreadable, so a consistent rename is cleaner.

The mapping follows from how each member is used:
- I becomes mapBindings, V becomes setRootTag and O becomes requestRebind.
- E becomes invalidateAll, C becomes hasPendingBindings and K becomes onFieldChange.
- Y becomes setVariable, q becomes executeBindings and i becomes notifyPropertyChanged.
- x becomes getBuildSdkInt.
- In the sibling classes, T becomes setContainedBinding, a becomes setIncludes and the adapter's g becomes setText.

I have to keep super.requestRebind() as a super call where it was one, and this. calls as this. calls. The dirty-flag values, the masks 5 and 6, the variable ids 24 and 80, and the SDK threshold of 4 must all stay as they are. The dashed binding's nested calls on its included binding need the new names too. Any other code that calls these members by the old names still needs a look.

A test should show that the project compiles with every @Override resolving. It should show that a freshly built loader binding reports pending bindings, and that setVariable returns true for ids 24 and 80 and false for other ids. Executing the bindings after setting a subtitle should set it as the icon's content description. Similar checks on the refresh labels binding should confirm that its text is still applied.